The generated GraphQL response adapters for messages, channels, channel users and queries report a missing required field through an unclear helper, `yb.f_2.a(reader, name)`. What it does is hard to tell, and it does not match how the Apollo runtime reports missing fields. When the server leaves out a non-null field, the error should come from Apollo's own missing-field reporting and carry the field's name. Which fields are required and which may be null should stay the same, as should the order in which they are checked. That gives consistent, recognisable errors and removes the dependency on the unclear helper.

In `MessageFragmentImpl_ResponseAdapter` each `fromJson` reads its fields in a loop. It then builds the model with an elvis fallback for every non-null field, written as `id ?: yb.f_2.a(reader, "id")`. Only some fields pass through as read and may stay null: `content`, `channelUser` and `videoCallRoom` on the message, `comment` on File, `displayName` on the external attachment, and `profileRedirection` on ChannelUser1. The composite wrappers (File1, Link, User, User1, VideoCallRoom, ProfileRedirection) read the nested fragment first and only then apply the `__typename` fallback. So a missing `__typename` surfaces after the nested read.

The need is that `yb.f_2.a` is an unclear name with no obvious contract. The same role is filled in the Apollo API by `missingField(reader, name)`, which reports a missing field with the reader's position and the field name. In this file the helper sits directly on the right of an elvis operator whose result becomes a non-null constructor argument. So the replacement must type-check in that position. That probably means `missingField` returns `Nothing` and always throws, which I'd confirm against the Apollo version we use.

I'll keep the change as a one-for-one swap of the call, with the same field name strings and the same positions. The surrounding files suggest other shapes. `ChannelFragmentImpl_ResponseAdapter` uses separate `if (x == null)` checks before the constructor. `ChannelUserAccountQuery_ResponseAdapter` wraps the call in `run { ...; throw k_2() }`. I won't move this file to either form. The elvis style already gives the semantics I want, and rewriting the structure would risk changing evaluation order. Adding a trailing throw here would also be dead code if the helper never returns.

The edge cases are about order and nullability. Constructor arguments are evaluated left to right, so when several required fields are missing, the first one in argument order is the name reported. That has to stay true. The `__typename` checks must still run after the nested fragment adapter has consumed the object, and I must not hoist them. Empty lists for `reactions`, `attachments`, `mentions`, `files` or `links` are not null, so they pass the check as before. The nullable fields must not gain a fallback.

Beyond this file, each adapter needs the `com.apollographql.apollo.api.missingField` import. The existing `cc.f_2` and `cc.g_2` imports stay as they are. The same swap belongs in `ChannelUserFragmentImpl_ResponseAdapter`, `ChannelFragmentImpl_ResponseAdapter`, `ChannelUserAccountQuery_ResponseAdapter` and probably other adapters. In the query adapter the comment that names `yb.f_2.a` should name `missingField` instead. Afterwards I should search for any remaining `yb.f_2.a` references. Whether the helper itself can then go still needs a look.

A test should feed each adapter JSON with one required field removed. It should check that parsing fails and that the error names that field. A second case with several missing fields should report the first in argument order. A payload with `content`, `channelUser`, `videoCallRoom`, `comment`, `displayName` or `profileRedirection` absent or null should still parse. A payload with empty lists should parse. For a wrapper without `__typename`, the test should confirm that the nested fragment is read before the missing-field error is raised.